The console tests name their fixtures with opaque codes such as "M14DOM", "M3NIGHT" and "M11WS". These read like leftover numbering and say nothing about each object's role. The domain-name editor test should use a domain name that describes what the domain is for, so that a reader can see at a glance what the fixture represents. The tests must behave exactly as they do now.

In domainPickedInTheSearchFillsTheField, the test adds a Domain named "M14DOM" through console.database().AddDomain and opens the NewDomain editor. It then waits in the find dialog for a results row whose first column equals that name, selects the row and presses "Ok". Finally it checks that the parent field's getAsText and the name of its search result are both "M14DOM". The "M14" prefix carries no meaning. The domain is picked into the editor's parent field, so "PARENT" describes its role. The other console tests get the same treatment: "M3NIGHT" becomes "NIGHTLY", "M11WS" becomes "FILER", and so on.

I am renaming only the string. Every use has to change together: the AddDomain argument, the equality check in the results loop, the waitFor description, the getAsText comparison and the assertEquals. If the AddDomain argument, the check in the results loop or the getAsText comparison is missed, a wait runs until it times out. "PARENT" is still uppercase, like the names in the other tests. I should check that no other fixture in the shared MaestroConsole database already adds a domain called "PARENT". The loop keeps the last matching row, and a second domain with that name could muddy what the test proves. The test should still pin down that picking a row in the search fills the field with that domain's name and the matching Domain object.